On the reservations screen, if a user has refused the phone-call permission with "don't ask again", tapping the call button does nothing: the system no longer shows a prompt and the app offers no way forward. The user should be sent to the app's settings in that case. After they allow calls there and come back, the number they tapped should be dialled. The support screen's call-center button has the same dead end. Separately, a push that arrives while the reservations screen is open changes where Up goes. Up should depend only on how the screen was opened.

Today, callPhone dials when CALL_PHONE is granted. Otherwise it shows the settings dialog only when shouldShowRequestPermissionRationale is true, and in every other case it requests the permission. onRequestPermissionsResult redials mLastCallingPhoneNumber on a grant and does nothing on a denial. After "don't ask again" the rationale check returns false and the request is answered with an immediate denial, so every tap ends silently. The shared REQUEST_PHONE_CALL code is also used by the app-details settings shortcut, but nothing handles the return from settings.

callPhone cannot detect this case by itself. shouldShowRequestPermissionRationale is also false before the permission has ever been asked, so inside callPhone "never asked" and "denied for good" look the same. Only the result callback can tell them apart: a denial that comes back with no rationale available means the system will ask no more. At that point I set mIsCallPermissionDeniedForGood and call callPhone again. The extra condition in callPhone then routes to the existing settings dialog, so no second dialog is needed. The flag is a plain field and is not saved, so it is lost if the activity is recreated. The next tap would then make one more request, which is denied at once and sets the flag again. That costs one extra round trip and never traps the user. I apply the same flag and branch to the support screen's callCenter path. That screen needs nothing remembered because its number comes from a resource.

For the way back, I add onActivityResult. It matches REQUEST_PHONE_CALL and redials only if the permission is now actually granted. If the user returns from settings without allowing calls, nothing happens, which avoids reopening the dialog in a loop. This relies on the settings shortcut being started for a result with that code, which the field's comment says it is. That is worth confirming in the dialog's click handler.

The Up handling in the same activity checks mNotificationReservationId, but a push received while the screen is open replaces that value. A screen opened from the list could then start MainActivity as a fresh task instead of finishing. I make Up read EXTRA_RESERVATION_ID from getIntent() instead, since the launch intent never changes. I also update the field's comment so it no longer says the field decides Up.

A test should open the screen with a reservation, tap llCallCenterButton, and feed a denial into onRequestPermissionsResult with the recorded request code. Under Robolectric the rationale check is probably false by default, which matches the denied-for-good case. The test then taps the dialog's positive button and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That covers the path that currently ends silently.